The settings screen now takes its app configuration from a different injected source, but the click listener that opens the developer or app link still reads the URL through the old config holder. It should read the configured app URL so that the link row keeps working.

In the non-zero branch, this listener reads `activity2.configHolder.get().getUrl()` up to three times. If the value is null or trims to empty, it opens the fallback profile page. Otherwise it passes the untrimmed value to `Uri.parse` in a VIEW intent. `SettingsActivity` now exposes an injected `appConfigManager`, and its app link is `getAppUrl()`, so the `configHolder` reference has to go. I keep the change to swapping the source and getter in place. The null and blank guard and the untrimmed parse stay exactly as they are, so only the data source changes.

The sibling listeners need the same migration: the GDPR text becomes `getPrivacyPolicy()` and the version becomes `getLatestVersion()`. Anything else still using `configHolder` probably needs a look too. A test should cover four cases. A null app URL and an all-space one should open the fallback. A normal URL should open as is, and one with leading spaces should reach `Uri.parse` unchanged.